The MQ failed-message retry endpoint `/retryFailMessage` only accepts POST. The Feign clients in prd/remote call this path on a service with GET, so those retry calls are rejected. The endpoint should accept those GET calls while POST callers keep working.

Right now `retryFailMessage` in `CommonController` is bound with `@PostMapping("/retryFailMessage")`. It takes a required `faillogId` request parameter and hands it to `faillogPlusService.retryFailMessage`, and the `HttpServletRequest` argument goes unused. The Feign clients in prd/remote call this path with GET, so Spring turns those requests away with a method-not-allowed response and the retry never runs. I would rather open the endpoint to both verbs than change the Feign interfaces. Those clients are probably shared, and I also want existing POST callers to keep working.

I'll use `@RequestMapping` with `RequestMethod.POST` and `RequestMethod.GET`, and drop the unused `PostMapping` import. `faillogId` is bound with `@RequestParam`, which reads query parameters, so GET binds the id the same way POST does. A test should hit the path with both GET and POST with a `faillogId` and check that the service is invoked and ok is returned. Other controllers exposing the same path probably need the same treatment and still need a look.